The fast-tap guard on the member management screen's add button still uses the old click-debounce helper, while the app's other screens are moving to its replacement. This screen should use the same guard as the rest, so that rapid repeat taps are handled the same way everywhere.

Right now `MembeManagementActivity` handles the nav bar's RIGHT_FIRST button by calling `ClickUtils.isFastClick()`. If that call returns true, the handler returns early. Otherwise it opens `AddNewMemberActivity` through `viewUtils.intent`. The LEFT button path just calls `finish()` and has no guard. The same `ClickUtils.isFastClick()` check is spread across many activities and the `EntryView` switch listener. If some call sites move to `ClickUtils2` and others stay on the old helper, they probably end up with separate last-click state or timing, so the screens would stop agreeing on what counts as a fast click.

I'll make the smallest change: swap the import and the single call to `ClickUtils2.isFastClick()`, and keep the early-return shape and the comment as they are. I won't wrap or rename anything locally. A project-wide search should confirm that no `ClickUtils` references remain and that the old class can be dropped. A test should check two things: two quick taps on the add button open `AddNewMemberActivity` only once, and a single tap still opens it.